The Robolectric job tests for link, video, backhaul video, on-demand audio and live manuscripts carry planning codes in their class and per-test comments: "P8 jobs D8.7 … D8.14" and a "D8.x" tag before each test. These tags point at a work-package numbering that a reader of the test sources cannot look up, and they go stale as the plan changes. The comments should say only what each test checks, in plain words, so the tests document themselves. The code, the assertions and the behaviour under test must stay exactly as they are.

Right now the class Javadoc on EditSaveJobsTest lists its jobs as "P8 jobs D8.7 (link edit), D8.9 (video edit), D8.10 (backhaul video), D8.12 (audio save as), D8.14 (live save, release and go live)". Each test method is also preceded by a line comment that starts with a D8.x code and then describes the scenario. Examples are "D8.7 edit a link manuscript's address" on editLink, "D8.10 the video just recorded by real-time backhaul…" on releaseBackhaulVideo, and "D8.14 release a live manuscript…" on releaseAndGoLive. The descriptive half of each comment is good. The code half is noise to anyone who does not have the plan it refers to.

The need is readability, and keeping comments free of labels that can drift. The phase and item numbers add no meaning that the method name and the prose do not already give. Worse, they are easy to get wrong when the plan gets renumbered. Two tests here carry D8.9 and two carry D8.14, so the codes are not even unique per test.

Each comment could be rewritten from scratch, but the prose after the code already states the scenario well. So I strip only the leading code and keep the rest word for word. For the class Javadoc I turn the parenthesised job names into a plain sentence: "Link edit, video edit, backhaul video, audio save as, and live save, release and go live." The two-line comment on releaseBackhaulVideo keeps its second line untouched. Only the first line loses its prefix.

The same cleanup belongs in the sibling MediaJobsTest. Its Javadoc lists D8.6, D8.8, D8.11/D8.12 and D8.13 + D8.20, and its method comments use the same prefixes. There the Javadoc becomes a semicolon-separated list of the subjects, and the method comments become the plain descriptions. Other test classes in the package probably use the same scheme, so I will search the test sources for "D8." and "P8 jobs" and give them the same treatment.

No behaviour changes. Imports, test bodies and assertions stay the same, and so do the Chinese sample titles such as "链接稿" and "直播原稿". No new test is needed. Running the existing suite should still pass unchanged, which confirms that only comments were touched.